The `secondArg` cast in `RadioCoroutine` is wrong. It treats the value as a `WidgetSession`, but callers hand it a `PointerInputScope`. In the stateIndex-3 copy path and in the resume branch this probably ends in a ClassCastException. Both places should accept the type that callers actually pass.

Right now `RadioCoroutine` casts `this.secondArg` to `WidgetSession` in two places. The first is the `default` case of the factory that builds a stateIndex-3 variant, where it goes to the constructor alongside `firstArg` as `WidgetTarget`. The second is the `default` resume branch, which passes it to both loaders, and those go to `ld5.L` on the same scope. The value stored in `secondArg` is probably a `PointerInputScope`, so these casts are probably where a failure happens at runtime. Related files are moving off placeholder types such as `DrawCallback`, `CompositionHost` and `WidgetSession` and onto the real Kotlin and Compose types, and this is the same kind of correction.

I only change the two casts so that they take `PointerInputScope`. I leave the other branches alone, including the one that casts `secondArg` to `String`. I still need to check that the matching constructor exists and that the loaders accept a `PointerInputScope`. A test should create a stateIndex-3 variant with a `PointerInputScope` argument, then resume it, and assert that no cast fails.